Across several UI and bean classes, variables are declared and then assigned on the next line, and some assignments or locals are never used. Examples are null-then-overwrite assignments, unused strings, and a needless toString on a String. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundancies cleaned up.

In MxXmlWindow, checkBooleanAttribute and getMinHeight each declare an Attribute local on its own line and assign it from m_eWin.getAttribute a few lines later. In the content-building method, urlUpdateString and urlSetAside are first set to null and then at once overwritten with mxa.getUrlUpdate() and mxa.getUrlSetAside(). The null write is a dead store and the split declaration adds nothing. I plan to merge each declaration with its first real assignment. Behaviour is unchanged: the null checks that follow still guard the "content-update" and "content-set-aside" elements exactly as now, and the try blocks around getBooleanValue and getIntValue stay as they are.

The same cleanup runs through the sibling classes. That covers the dead null store on myMxTaskController, the throwaway new MxGetHostName() before a static call, the unused roleID, toolNames, strBeforeSpace and strAfterSpace, and the redundant toString() on getNameString(). I am keeping this purely mechanical and avoiding any logic rework. No new test is needed beyond confirming that everything compiles and that existing behaviour, such as the default returned when an attribute is missing, still holds.